In SpawnTimer, the boolean passed into the constructor and read back by MapLevel is called `enabled`, but it never turns the timer on or off. It only flips the direction of the spawned effect. The name misleads anyone configuring spawn timers. It should say what the flag actually does.

Right now SpawnTimer stores a boolean `enabled`, exposes it through isEnabled(), and the constructor always calls scheduleNext() no matter what value it gets. The one consumer I know of is MapLevel. It spawns whenever isReady() is true and passes `isEnabled() ? -1 : 1` as the direction argument to spawn. A timer built with `enabled` false still fires. It just faces the other way. So the flag is a mirroring switch, and the name invites someone to pass false expecting a silent timer.

I'm renaming the field, the constructor parameter and the accessor to `mirrored` and isMirrored(). I'm not adding real enable/disable behaviour, because no caller relies on that. Behaviour stays identical: true still maps to -1. MapLevel's call site has to switch to isMirrored(). Every constructor call passes the boolean by position, so those calls compile unchanged, but they are probably worth a glance in case a comment or variable there says "enabled". A test only needs to pin that a timer built with true reports isMirrored() true and that MapLevel spawns it with direction -1.